When an admin re-sends a profile the user already has through the PUT /v1/role/put/edit/profiles endpoint, a second row for it is stored in userprofiles. The user then holds that profile twice. Adding a profile should be idempotent: re-adding an existing one should leave a single row.

In RoleService, each entry in the "agregar" list loads the user and the catalog value. It builds a new Userprofiles and, if both are non-null, saves it. It never checks whether that pairing already exists, so sending role 2 to a user who holds it adds a duplicate row. I could check for an existing row first and skip the save. I'll instead delete any existing (user, profile) row through deleteByFkusersAndFkprofiles and then save, because replace-then-save is a short, easy-to-read step. I'll note in the comment that an existing profile is replaced. The repository method and how it runs inside a transaction probably still need a look.

The test needs an edit step that re-adds roles 2 and 3 to user 2, who already holds exactly those. Afterwards, the ordered list of fkprofiles should still be exactly 2 and 3. The existing step that removes role 3 must still leave only 2. That shows removal takes out the single row and no leftover duplicate remains.